The record charts run the wrong way. Records arrive newest first, and the charts are meant to read oldest on the left and newest on the right. Instead they come out reversed, so a pulse that rose from 60 to 90 looks like it fell. Users reading their blood pressure, heart rate or blood sugar history would draw the wrong conclusion about their trend. The charts should run oldest to newest, left to right, and a test should guard this.

Each of drawBpChart, drawHrChart and drawBsChart copies its records through oldestFirst, which reverses the list, and stores the result in bpChartSource, hrChartSource or bsChartSource before building entries. The class comment says the records are newest first, as the DAO returns them, so the reversal looked right. But the way entries are laid out downstream probably already puts the first record on the right, so reversing again flips the chart to newest on the left. The simplest fix is to drop oldestFirst and use the lists as given. Adding another reversal or re-sorting by timestamp would only pile more ordering logic on top of a layout that already handles it. A side effect is that the chart sources now point at the original lists rather than copies. Anything that reads them by index should then match the renderer's own order, but I still need to check those readers. The null checks stay, and the Collections import may become unused.

The test needs to check real pixels, not entry order, because the bug is in the drawn direction. I'll run it in native graphics mode and pass two heart-rate records newest first: 90 at the later time, 60 at the earlier. Then I scan each column for the first opaque, clearly blue pixel. The rightmost hit should sit higher, with a smaller y, than the leftmost. I also require more than two hits so that an empty or nearly empty bitmap can't pass by accident.